The sign-in/sign-up service, like the other background services in the app, posts its auth events through a copy of greenrobot EventBus that lives under our own package and has only opaque method names (`a()`, `c(...)`). That copy is hard to read and hard to maintain, and it means the app does not use the standard library's documented API. We want these services to use the regular greenrobot EventBus package and its usual default-bus and post calls. The events sent, their ids and their messages must stay exactly as they are today.

Right now every auth outcome in SignInUpService goes out through `EventBus.a().c(...)`, imported from `com.alsadex.libs.eventbus.de.greenrobot.event`. The call sites only make sense if you already know that `a()` hands back the shared bus instance and that `c()` posts an event. The sign-up and sign-in handlers have the same shape. If there is no connection they post an AuthErrorEvent carrying the real eventId and stop. On success they post AuthSuccessEvent(eventId). Each catch block logs through `a_2` and posts an AuthErrorEvent with id 0 and a message that is either from resources or a literal.

The trouble is the bundled bus with those unclear method names. The fix is to depend on the standard `de.greenrobot.event.EventBus` and write `getDefault().post(...)`. Another route would be to leave the vendored class in place and give it readable wrapper methods. I don't want that, because it keeps a private fork of a library that already exists upstream. Swapping the import lets every subscriber and poster share the standard default bus.

This only works if the whole app moves together. V3LoginService, RefreshNotificationsService, AddEventByCodeTask and UpdateAdvertsService are being switched along with this file. Other files are changing as well, and I still need to check that the subscribers, meaning the activities and fragments that register for AuthSuccessEvent, AuthErrorEvent and the rest, also register on `de.greenrobot.event.EventBus.getDefault()`. If any registration stays on the old vendored bus, its singleton is a separate instance, and events posted here would never reach it without any error being raised. The build also needs the upstream dependency, and whether the vendored package stays or goes is something I need to look at.

I also have to check the subscriber method naming. Upstream greenrobot EventBus of this era finds handlers by name (onEvent, onEventMainThread and similar). If the vendored copy renamed those methods, the subscribers will need renaming too. That probably happens in the files not listed here, but I should confirm it.

In this file I'm keeping behaviour exactly the same. The early connectivity error still carries eventId while every catch-block error carries 0, as the existing comment says. The literal strings stay untouched: "Wrong credentials", "Email now needs to be confirmed" on sign-up, and "Email needs to be confirmed" on sign-in. The catch order stays as it is, with the specific exceptions ahead of the general Exception. Only the bus access changes: same event classes, same arguments, same number of posts per path.

A test should register a subscriber on the default bus and run both handlers. With no connection it should receive one AuthErrorEvent with the given eventId and the no-connection message. On success it should receive one AuthSuccessEvent with that eventId. For each mocked exception it should receive exactly one AuthErrorEvent with id 0 and the expected message. The most important check is that a subscriber registered the way the UI registers actually receives these events, so that a split between two bus instances is caught.